Fragment member injectors call the shared base-fragment helper under inconsistent names. The accessibility manager alone is set through two different methods depending on the injector. Every injector should reach the same set of base-fragment methods under one inject-style naming, so the base helper has a single API and all injectors build against it.

Right now `injectMembers` for `RewardsOffersBenefitsFragment` sets the five base fields through `BaseFragmentInjector.setAppNavigator`, `setRulesManager`, `setBaseViewHelper`, `setErrorHandler` and `setAppAccessibilityManager`. The payment injectors call `setAccessibilityManager` for that last field instead. Two names for one base member means the helper has to carry both, or some callers break. I'm moving every call to the `inject` prefix and using a single `injectAccessibilityManager`. I'm not keeping the old `set*` names as aliases, because that would keep the split alive.

This is a rename only. The order of calls stays the same, each provider is still read once at injection time, and each provider still feeds the same target. `BaseFragmentMembersInjector.setGlassboxManager` and the fragment's own `setViewModelFactory` and `setDialog` stay as they are. Every other injector that calls the base helper has to change in the same pass, so I'll search for any remaining `BaseFragmentInjector.set` calls. A test should inject a fragment and check that all five base members are populated, with each provider's `get()` called once.